In the live room, two layout faults get past the tests today. When the chat input opens and the keyboard comes up, the tests check that the input is shown and focused, but not that it sits above the keyboard, so it could stay hidden behind it. In the gift panel, the coin balance can run into the gift count beside it. The tests should pin both down, and the keyboard should arrive a moment after the tap, as it does on a real device, not in the same instant.

The keyboard helper in LiveRoomChatGiftTest stands in for adjustResize. It sets bottom padding equal to the keyboard height on android.R.id.content, then idles the main looper 200 ms so the bar's 100 ms close can finish. The padding goes on straight after performClick, though, so any layout or posted work the tap starts has not run yet. A real keyboard shows up a little later. So I idle the main looper 300 ms before the padding, which lets the tap's layout finish first, as on a device. The 0-height call also goes through this helper, so the closing keyboard picks up that wait too. That is fine, since it only gives time.

For the chat test, input.isShown() and hasFocus() still pass if the input is laid out behind the keyboard. I read the screen positions of the input and of the content view and assert that the input's bottom edge is at or above the content's bottom minus the 200 keyboard height. I compare against the content view and not the window so the test does not depend on where that view lands in Robolectric. The bound is inclusive, so an input resting right on the keyboard's top edge passes.

For the gift panel, the balance in tvMoney and the count in tvNumbers sit side by side. Checking only the balance text would miss an overlap. I assert that the right edge of tvMoney is strictly left of the left edge of tvNumbers, so the two never touch. This assumes tvNumbers sits to the right of the balance, which still needs a check against the layout. If either assertion fails, the layout itself probably needs fixing, not the test.